When the coupon centre is hosted as a tab inside another screen, instead of being opened as its own activity, switching to its second page does not show the signed-in user's claimed packages. It should list them, for example "新人礼包", just as the standalone centre does.

The existing coupon centre tests only open the centre as a standalone activity, so the fragment form, CouponsGotCenterFragment, is not covered. Hosted in a plain FragmentActivity, the fragment probably relies on something that only the activity provides, such as intent extras or setup done in the activity's lifecycle. Because of that, its second page (viewTwoRecycler, reached through pager) probably never loads the user's got-packages. The fix belongs in the fragment: it should read the signed-in user and load the list from its own lifecycle, without depending on a particular host.

The test signs in 13818000004 and adds the fragment to a bare FragmentActivity with commitNow. It then moves the pager to item 1 and waits for the recycler's text to contain "新人礼包". For the test to reach them, pager and viewTwoRecycler have to be fields it can access. The first page and the activity path must keep working as they do now, so the existing claim tests stay unchanged.